The helper that turns four little-endian bytes into a long gives wrong results whenever the top byte has its high bit set. For example, FF FF FF FF comes out as 0x7FFFFFFE instead of 0xFFFFFFFF. Callers expect the true unsigned 32-bit value, so these conversions are silently wrong.

The method ORs the four bytes into a long `value`. The top byte's shift and mask happen in int arithmetic, so `value` can end up sign-extended and negative. It then casts to int `a`. When `a` is negative, it replaces `value` with `0x7FFFFFFF + a`, which is not the unsigned reading. FF FF FF FF gives 0x7FFFFFFE. Worse, 00 00 00 80 gives 0x7FFFFFFF plus -2^31, which is -1. The comment even documents the wrong result.

The right unsigned value is just `a` masked to 32 bits as a long, `a & 0xFFFFFFFFL`. The L suffix matters: without it the mask is an int and the result stays negative. Non-negative `a` keeps the current path. I'll also rewrite the comment to describe the unsigned result. A test should pin FF FF FF FF to 4294967295, 00 00 00 80 to 2147483648, and a small positive input such as 01 00 00 00 to 1.